The scene animal that wanders the farm no longer matches the shared animal base class and the map helpers it depends on. The base class now keeps the walk goal in a field called target, and the map code has renamed its width and free-spot check. This subclass still uses the old names, so it is out of step and will not build. It needs to follow the new names without changing where animals spawn, how followers are placed, or how the next wander point is chosen.

Right now SceneNode overrides layout, randomOffset and onArrived against a field called destination and the helpers Effects.isInsideArea and Effects.mapWidth. The leader (linkedId equal to id) sets posX, homeX and the goal x to (FarmScene.offsetY + 3) * 24 plus randomOffset(), and y to 72 plus random(24) shifted left by 2. A follower calls refresh(), and if its spot fails the area check it gets a fresh random point; home and position are then copied from the goal. onArrived picks the next goal shifted 48 up and left from the point reached. TargetUnit now uses target everywhere: init, spawn, refresh, relocate, onArrived and refresh2 all read or assign it. So the subclass has to write target too, or the movement loop in refresh2 will never see the goals it picks.

The fix is to rename, not to redesign. I change every destination to target, call Effects.isFree in place of isInsideArea, and use Effects.columns in randomOffset in place of mapWidth. The arithmetic stays the same: the 24 and 72 constants, the shift by 2, the minus 48 in onArrived, and the 6 * (columns - offsetX - offsetY - 5) range. I keep the comments as they are. I could drop the override and lean on the base-class onArrived, but that one uses a ±24 random jitter, which is a different wander pattern. So the override stays.

One thing still needs a look. isFree has to mean the same as isInsideArea, true when the spot is usable, because the follower's fallback depends on that test being negated. TargetUnit also uses a separate Effects.isBlocked, so I should confirm I am not swapping in the wrong helper. A test should pin down three things. The leader's home and position equal its target after layout. A follower put outside the free area gets a new target inside the random range. onArrived sets a target offset by -48 plus a multiple of 4.